When the non-UI ID scan starts without camera permission, the caller's listener never hears back. The failure only goes out on ResultBus, so callers that rely on the listener hang waiting. The listener should get the completion with the permission error too.

Right now, in NonUiIdScanController, the permission check asks RepositoryHelper whether the Camera permission is granted. If it is not, it publishes an IdScanCompleted with ResultCode.ERROR and a CameraPermissionNotGranted exception on ResultBus, then returns before `this.listener = listener` is set. The comment there even says so: the listener is never stored or called. A caller that only uses the listener it passed in never gets a callback, so it probably waits forever for a scan that will not run.

I'll build the exception once and use that same instance for both the ResultBus publish and `listener.onIdScanCompleted(exception)`, so both channels report the same error. I still won't store the listener, because nothing else should reach it after this early return. The comment needs updating to match. A test should deny camera permission and check two things: the listener gets exactly one onIdScanCompleted call with a CameraPermissionNotGranted, and ResultBus still gets its ERROR event.